A MyKad ID written with dashes, such as "900115-14-5678", gets no birth date back: getBirthDate returns "" because the value is not all digits. Dashed IDs should give the same birth date as undashed ones, so the date of birth shows up for these users.

Right now getBirthDate takes getIdNumber() as it is and only converts the first six characters when the whole value passes isNumeric() and is at least six long. A dash-formatted IC number fails isNumeric(), so it falls through to "", even though its first six characters are a valid yyMMdd date. The smallest fix is to strip "-" from the ID before running those checks. That way digits mixed with anything other than dashes still count as invalid. I am not loosening isNumeric itself, because it is probably used elsewhere.

The conversion still calls convertDateFromEKYToDob on getIdNumber()?.substring(0, 6), the raw value. For the usual dashed format the dash comes after the sixth character, so those six characters are the same digits either way. A value made only of dashes becomes empty and fails the length check. I also update the KDoc to say that dashes are dropped. Tests should check that "900115-14-5678" and "900115145678" both give "15/01/1990", and that a null, short, or letter-containing ID still gives "".